The mental health detail screen no longer compiles against its layout. The view IDs in that layout have been renamed, and the generated binding no longer exposes stateText, stressGauge, resultDocumentationView or scrollView. The fragment should keep working as before: show the stress state text in its colour, show the gauge with its sizing, angle and progress, fill the documentation pages, and give the base class a scroll container. The naming should match the rest of the app's bindings.

Today initViews writes the heart-rate state text and colour into stateText. It sets the text size, unit text size and 225° show angle on stressGauge, and sets its progress from detailState.progress inside a launchWhenStarted block. It attaches a DocumentPageAdapter to resultDocumentationView. getScrollView returns a separate scrollView. All of these fields came from the old layout IDs. The layout now uses the tv_/iv_/layout_ naming convention, so the fragment has to point at tvStressLevel, ivMentalHealthProgress and layoutStressLevelDocumentation. I'm keeping the behaviour the same: the same dimensions, the same angle, the same coroutine scopes, and the same knowledgeDetailView. Other screens are being moved to renamed bindings in the same way, for example InfoFragment moving to rvList.

The one real choice is the scroll view. The layout no longer has a nested scrollView ID, and getScrollView must return a NestedScrollView. That suggests the root of the layout is now the NestedScrollView itself, so I return binding.root. This only compiles if the root element really is a NestedScrollView, so I need to check the layout XML. An alias or wrapper field would be the alternative, but it would only hide the rename. I also need to make sure BaseDetailFragment's scroll handling doesn't assume the scroll view is a child of root. A test should open the detail screen and check three things: the stress text and colour come from detailState, the gauge shows the expected progress, and the documentation pager has its adapter. It should also check that scrolling to the knowledge detail still works through getScrollView.